The trip tests (my trips, trip details, tracking, the driver-accepted push) currently get a session by signing up and logging in directly against the backend through a throwaway activity, with BookingTest's login helper. They then build a fresh MainActivity that never went through the login screen. So these tests don't cover how a real customer reaches the main screen, and each test file has its own way to log in and open drawer items. The trip tests should log in through the app itself and open My Trips from the drawer the way a user does, using the same shared approach as the other main-screen tests.

Today TripsTest gets its Api from the static BookingTest.login. That helper builds a bare Activity, creates an ApiClient on it, calls SignUp, SignUpValidateOtp and autoLogin, and stores the result in MapsFragment.RegionVehicleDetails. The session cookie ends up in the app's prefs, but no login screen ever runs. The myTrips helper then builds a brand-new MainActivity with setup(), selects nav_my_trips through the NavigationView menu, and returns that activity. The J20 push test builds yet another MainActivity the same way. The activity these tests use is not the one a login would start.

BookingTest's login helper is going away, and so is OffersTest's loggedInMain and its text helper. Their place is taken by a shared MainScreenTest with openMain(server), drawer(main, item, fragmentClass) and text. openMain presumably registers, logs in on the login screen and opens the MainActivity that login starts, the way loggedInMain did. It is probably worth checking that it leaves RegionVehicleDetails set as well. TripsTest needs to move onto these, and it also loses its text import from BookingTest.

My plan is a small logIn method on the test. It stores the activity from openMain as a field named main, then builds api with ApiClient.getClient(main).create(Api.class). With that, book() and the later status checks go out with the same cookie the app got from the real login. acceptedTrip calls logIn before it books and accepts. The J20 test calls logIn too and no longer builds its own MainActivity. The push then arrives while the logged-in main screen is up. I still need to confirm the driver dialog shows on that activity the same way it did on the freshly built one.

Because main is now a field, tab and openAndCancel no longer need a MainActivity parameter. In openAndCancel, shadowOf(main).getNextStartedActivityForResult() must still see the details screen this activity opened. That holds because the rows belong to main's fragment. For opening My Trips I'll call drawer(main, R.id.nav_my_trips, MyTripsFragment.class) instead of keeping my own myTrips. That helper presumably checks the frame_container holds a MyTripsFragment, which is stronger than the old waitUntil(() -> true). One thing to watch: openMain may leave earlier started activities queued, such as the location-permission request that LoginTest now drains. If one is still queued, getNextStartedActivityForResult in openAndCancel may not pick up the trip-details intent. I should check whether that queue holds plain starts or for-result starts.

Once myTrips is gone, the NavigationView import is unused. ApiClient becomes a new import. The Robolectric import stays, because the push test still calls Robolectric.setupService.

The tests should still show the same behaviour after the move. The ongoing tab lists the accepted trip, and opening and cancelling it leaves HistoricalTrips with CANCELLED as closure state. The booked tab picks up a LATER booking after a refresh and empties after a cancel. The acceptance push shows the dialog with Track Driver. If any of these start failing, that probably means the cookie or activity state from the real login differs from what the direct-Api path produced, and it is worth looking into rather than working around.